The message screen has two problems. After the list has been emptied, either because a load came back with no messages or because the user cleared everything, new messages that arrive later do not appear properly. Official messages are also requested only up to a fixed date in early 2025, so anything newer never shows. Users should see every current message, including ones that arrive after a clear.

When a load returns no messages, the code sets mJa to null and detaches the adapter from mListView, but mAdapter keeps its old value. The existing comment says later loads then go to case 3, which probably updates that old adapter instead of building a new one. Since the list no longer holds that adapter, fresh messages likely never reach the screen. The clean-all path in cleanAll has the same flaw: it calls setAdapter(null) and leaves mAdapter set. The simplest fix is to null mAdapter wherever the list's adapter is dropped, so the next load with messages takes case 1 and builds and attaches a new adapter. I prefer that to re-attaching the stale adapter in case 3, because the old adapter may still hold the cleared data. I also need to update the comment that describes the case 3 behaviour.

The official-message fetch passes the fixed end bound "2025-01-01 00:00:00" to getData. I want the current time there instead, probably through TimeUtils.getNowString(). I still need to confirm that its default output matches the "yyyy-MM-dd HH:mm:ss" form the start bound uses. A test should clear all messages, deliver new ones, and check that they are listed. It should also check that an official message dated after 2025-01-01 is shown.